Several source files carry casts that do nothing: an Object[] cast to Object[], a value cast to Object, a field cast to the type it already has. The compiler and IDE flag each one as an unnecessary cast, so the warning output is noisy and real problems are easier to miss. The extra casts also make the reflection-heavy code in the data source harder to read. I want these redundant casts gone across the affected files, including the data source's reflective calls. Nothing may change in behaviour, especially the argument arrays passed to reflective method calls.

The data source drives its record object entirely through reflection. `fetchEmpty` builds an empty record, `fetchMethod` is called with an action, the record and a depth, the `delete` and `post` methods receive the record, and the parent-to-child exchange reads values with `xdata.fromData` and writes them with `xdata.toData`. Every one of these `invoke` calls wraps an argument that is already an `Object[]` in an `(Object[])` cast. The exchange loop also casts `fromData` and `toData` to `Method`. The compiler reports all of these as unnecessary casts.

The main worry is that `Method.invoke` takes varargs. When the argument is statically an `Object[]`, Java passes that array as the argument array instead of wrapping it, and this holds with or without an `(Object[])` cast. So removing the cast keeps the same call: `new Object[0]` still means zero arguments, and the one-element and three-element arrays still spread into parameters. What I must not do is turn any of these into an `(Object)` cast or pass a lone non-array value, because that would make the array a single argument. For the `(Method)` casts, I need to confirm that `XChngeData` declares `fromData` and `toData` as `Method`. That is probably so, but if they are declared as `Object`, the cast has to stay.

The same cleanup goes into the other files. In the RMI stubs and request and serialization classes, `readObject()` and `ref.invoke` results are already `Object`, so the `(Object)` casts go. `a.clone()` in `Sort` already returns `Object[]` because array `clone` is covariant. `colNames.clone()` already gives `String[]`. The `getDisplayMethod.invoke` results in `DataBinding` are already `Object`. No logic, message text or control flow changes anywhere, only type-neutral expressions. A project-wide pass with the unnecessary-cast warning turned on should show whether any remain in files I haven't opened.

A full build is the first check, since a wrongly removed cast shows up as a compile error. For behaviour, a test should pin down how the data source calls its reflective targets. The empty-record method should receive zero arguments, `delete` and `post` should each receive exactly the record, and the fetch method should receive the action, record and depth as three separate parameters. Serialization round-trips of the request classes should keep their element counts and values.